The config manager's accessor for user-facing service calls is named getSecondManager, which says nothing about what it does. Feeds, subscriptions, messages, reports, feedback and similar calls all go through it. It should carry a name that describes it as the user service, so callers read clearly and new code picks the right entry point.

StarInteractActivity makes two calls through app.getConfigManager().getSecondManager(). One is featureMedia in requestList, which passes 1 for a refresh and 2 for a load-more. The other is loadMediaFourthPage in onPullDownToRefresh. The same accessor is used all over the app: subscriber lists, cancelSubscribe, topMedia, message read and delete, reports, feedback, welfare lists and user posts and comments. The name "second manager" hides that these are user-facing service calls. The accessor is being renamed to getUserService, and every call site has to follow it or the build breaks.

This is a pure rename. The arguments, the 1/2 refresh flag and the listener passed as `this` all stay the same. I'm not adding a deprecated alias, because that would keep the unclear name in circulation. The config manager's definition and any call sites I haven't touched yet still need checking. Behaviour should not change, so a successful compile plus the existing refresh and load-more flows is enough to confirm it.